The address list screen's retry handler and its loading-state binding point at names that no longer match its layout, so the screen no longer lines up with its binding. The retry tap should still reset the view model and reload, and the UI state should still reach the layout.

Right now AddressListActivity registers its retry handler on mBindingView.loadingView. The handler calls mViewModel.reset() and then getData(), so a retry starts from a fresh state. The uiStateLiveData observer writes each emission into mBindingView.uiState. These references no longer match the binding for the address list layout. The retry view there is emptyView, which is the same name the hosting screens use for their refresh views. The state variable is probably now declared under a different name, so the generated setter is setAddress. I'll point the listener at emptyView and pass the state through setAddress(it). I'm keeping the reset-then-reload order exactly as it is.

I still need to confirm in the layout XML that emptyView exposes setRefreshClickListener. I also need to confirm that the address variable's type accepts what uiStateLiveData emits. Otherwise the compile fails or the binding silently ignores the state. The dataLiveData observer and its null-adapter guard stay as they are. A test should check two things: tapping the retry view calls reset() before getData(), and a loading or error state emitted by uiStateLiveData shows up in the bound layout.